Touching the UserProto class currently fails, and so does every sibling proto holder class. Their static setup builds a file descriptor from empty data while also passing a list of other proto files as dependencies. UserProto should load cleanly and expose a usable descriptor with its response message. Code that reads login responses depends on this.

The static block in UserProto passes an empty serialized descriptor to internalBuildGeneratedFileFrom. Alongside it, it passes four dependencies: ResultHeaderProto, DepartmentProto, CommonProto and ImageProto. An empty FileDescriptorProto names no file, no messages and no imports. The builder probably rejects the mismatch between the passed dependencies and the empty import list. Even if it did not, UserProtoAssigner would find no message types to bind. Either way, class initialization probably throws, and every caller sees an initializer error. Forcing those four other descriptor classes to load also pulls their own fragile initializers into the chain.

I could keep the dependency array and add matching imports to the descriptor data. But the sibling holders such as CourseProto, ProgressProto and ExamProto have the same empty-data problem and are getting the same treatment. So I prefer to make each file self-contained. The descriptor data will declare only the file name UserProto.proto and one message, LoginResponse, with an empty dependency array. The trailing empty string in the data array stays.

I still need to check that UserProtoAssigner only looks up what now exists, meaning message index 0. A test should load UserProto without error. It should also confirm that the descriptor's name is UserProto.proto, that it has no dependencies, and that it holds a LoginResponse message type.